When the favourites screen is opened to show the camera's favourites (showCollect 1) and the video page is on display, the arrival of the camera's video-list broadcast does not bring the marked camera videos into the list. The rows stay as they were, so a video the user has favourited never appears until the screen is reopened. The page should refill its rows from the camera's current video list whenever that broadcast comes, so favourites stay current while the user looks at them.

In CollectLocalVideo the broadcast receiver, when showCollect is 1, rebuilds its data with CollectUtils.getCollectData over FileList's video list and assigns the result to the list field, then calls adapter.notifyDataSetChanged. That assignment swaps the field for a new object, but the adapter keeps the list it was built with, so the notify redraws the old rows and the new ones are lost. Rebuilding the adapter would also work, but the adapter already shows the list it was built on; clearing it and adding the fresh collect data in place keeps that one list as the single source, with the existing notify call. The branch where showCollect is not 1 still only redraws.

The receiver is registered on the activity in onResume but unregistered only in onDestroy. Each pause and resume would stack another registration, and the broadcast would then refill the rows once per registration. I move the unregister to onPause so it pairs with onResume, still on the same host activity.

The test in CollectTest should store a Collect record for a file name in the "db" database, seed FileList's video list with that file's path, open Collect with showCollect 1 and switch to the video page. It checks the row is absent first, then sends the video broadcast action string the receiver listens on (spelled com.renvevel.aiproforremot.fragment.video), idles the main looper so the receiver runs, and checks the row is at position 0 in the same ListView. The file name carries a nanoTime suffix so it does not collide with other tests' records.